The controller's helper methods have unclear or duplicated names: some are opaque accessor-style names, and several parsers with different names do the same hex or signed-hex parsing. Callers such as the power-state handler are hard to read. Each helper should have one descriptive name, with no change in behaviour.

The handler acts only when the reply is exactly five characters long. It reads the two-character code at positions 3 to 5 with AvrController2.parseCode. A code of 1 sets powerState to 1, and every other code sets it to 0. While disconnected, it calls owner.state.refresh(). While connected, and if items is non-null, it notifies every AvrListener. parseCode appears to overlap with parseHex, which ColorLevelHandler already uses. I am folding the handlers onto parseHex rather than keeping two names for the same parsing. PowerSwitchHandler has to change in the same way. The state object's step is better described as advancing than refreshing, which matches the advance() that CommandTask callers already use. That rename probably has to reach the state's class and any other callers.

For parseCode, I still need to confirm it really parses hex, because a decimal parser would read codes like "10" differently. For "01" and "00" the result is the same either way. A test should check three things: "01" gives powerState 1, and "00" and any other code give 0. Replies that are not five characters leave the state untouched and notify no one. The state step runs only while disconnected, and listeners are called only while connected with a non-null items list.